The shared helper class for toasts, loading messages, keyboard handling and view visibility is still named ToastUtil, which describes only one of its jobs and misleads readers. It should carry a name that fits its broader UI role, and every caller should use that name.

Today GuildStarLevelFragment calls ToastUtil.showToastMessage when guildId comes back as 0 from the arguments. It calls ToastUtil.showLoadingMessage before requestStarLevel. Other callers use the same class for hideKeyboard, setInvisible and showKeyboardDelayed. So the class is really a general UI helper, and the name ToastUtil hides that. I am renaming the class to UiHelper rather than splitting it into several classes. A split would force every caller to pick between new types, while a straight rename keeps method names and signatures as they are.

In this fragment the import and two call sites change. The arguments and messages stay the same, and so does the behaviour, including skipping refreshStarLevel when guildId is 0. Every other file that imports the old name has to move too, or the build breaks. Examples are InputFocusListener, ThirdPartyRegisterClickListener and the game circle fragments. StatisticsReporter is also being renamed to StatisticReporter in some of those files. No new test is needed beyond a clean compile, plus checking that the toast and loading messages still appear.